In the channel chat list, a merged-forward message whose text splits on "||" into fewer than three parts shows the stale title and footer left over from a recycled row. Such rows should show empty title and footer text instead of another message's content.

Right now the merged-forward branch in ChannelAdapter splits item.getMsg() on "||". When there are more than two parts, it sets mergemsgtitle to part 0. It sets mergemsgbottom to the look string, then the count of ";"-separated ids in part 2, then the forward_msg string. With two or fewer parts it sets neither view. Because the holder is reused, those TextViews keep whatever the last bound row wrote, so a malformed merge message can look like a different conversation. The fix is an else branch that sets both texts to an empty string. That is simpler than hiding the views, which would leave visibility state I would then have to restore in the good branch. The comment above the split also needs updating, since it currently says the old content is kept.

ChatAdapter and ChooseMoreAdapter have the same pattern, so they should get the same treatment. The text color is only set inside the good branch, but cleared text makes that moot. A test should first bind a valid "T||x||a;b;c" item and then a two-part item like "T||x" to the same holder. It should assert that both views are empty afterward. A separate check should assert that the valid case still shows "T" and a count of 3.